The match-screens test for recording a goal stops at what the live result screen shows right after saving. That proves the screen updates locally. It does not prove the scorer was stored on the server side. A goal could look right and then come back without its person, or with the wrong event type, once the report is loaded fresh. The test should also cover the goal after a clean reload and on a reopened result screen.

Today the test saves a goal for "PERSON-3" in team "TEAM-1". It checks the outgoing event JSON for PersonId and PublicTeamId, and checks that the open view shows "Kees de Vries (Heren 1)". All of those checks read either the request payload or the in-memory screen. None of them reads the data back. If the request body were fine but the screen drew from local state, a broken round-trip would still pass.

So I want to clear the HTTP cache with HttpApiCallerFactory.clearCache, which keeps stale responses out of the check. Then I fetch the match again through MatchResultDetailsService.getMatchResultDetails("MATCH-1") from a non-cached entity caller and pick the event whose eventId is 7. I compare with Integer.valueOf(7).equals(...) so that a null eventId fails quietly instead of throwing. On that event I assert personId is "PERSON-3" and getMatchEventType() is MatchEventType.GOAL. Going through the service this way tests what the client parses rather than raw JSON, so the mapping into MatchEvent is covered too. This needs imports for MatchEvent, MatchEventType and the service.

Last, the test reopens MatchResultFragment.newInstance("MATCH-1", "report", null, false) and waits until the scorer's name shows, because loading is asynchronous. It then asserts the name once more. The test should pin down that the stored person and type survive a reload, and that a fresh screen draws them from the reloaded data.